JunkScanner has accumulated code that is hard to read and does needless work. Some booleans have meaningless names like `flag` while they actually say whether a file item is special. Some loop counters are named oddly. `isPackageInstalled` uses a boxed Boolean and a roundabout ternary. One pattern-matching path calls `stripPrefix` on every matched child and throws the result away. I want this cleaned up so the scanner is easier to maintain and skips that pointless work per child. Scan results, file classification and package-installed answers must stay exactly as they are today.

Right now, in two of the places where a scanned file is added with `scanner.addFileItem`, the second argument is a local called `flag`. It holds the negation of `ServiceHelper.isPathOwnedByApp(...)` for the parent directory. The name tells the reader nothing, so I'll call it `special`, which matches how the value is used. In `scanDirectory` the loop over `dirItems` uses `i2` even though no other `i` is in scope there, so a plain `i` reads better. These are pure renames and behaviour is the same.

In `isPackageInstalled` the result is a `Boolean` object, set through `cond ? false : true` and unboxed at the end with `booleanValue()`. I'll make it a primitive `boolean` and write the first branch directly as `!TextUtils.isEmpty(packageName) && installedPackages.containsKey(packageName)`, which is the same logic without the inverted ternary. The `else` branch that splits the name and loops over the parts stays as it is. Its assignments into `isInstalled` should still compile with a primitive, but I need to confirm they assign only boolean values and never null. The return becomes a plain `return isInstalled`.

The cache-pattern loop calls `scanner.storageHelper.stripPrefix(scanner.storageRoots, child.getAbsolutePath())` and ignores what it returns. The match that follows uses `child.getAbsolutePath()` directly, so the stripped path is never used. Before I remove the call I still need to check `stripPrefix` itself. If it only computes and returns a string, the call is dead work done for every child that exists and can go. If it mutates `storageRoots` or caches something, removing it would change behaviour. I expect it is side-effect free, but I'll verify that rather than assume it.

No callers or other files should need changes, because every edit stays inside method bodies. A test should pin the observable behaviour. `isPackageInstalled` must return false for null or empty names and for names that are missing from `installedPackages`, and true for names that are present. Items added under protected and unprotected parent paths must keep their current special/non-special marking. The pattern-based cache scan must report the same set of matched children as before.